The place-search request in the housing location screen always goes to a hardcoded Baidu Map API base address. That makes it impossible to point the app at another endpoint, such as a mock server for testing or a proxy, without editing code. The base address should be configurable, and the current address should stay as the default.

Today HousingLocationActivity builds HttpUrl by adding the query string to a fixed Baidu place-search URL and passes it to AbHttpManager. The base host is baked into the string literal, so nothing outside the code can redirect it. The same pattern appears in the reverse-geocoder calls (BaiduGetRegionAndBusinessCircleUtils, AddHousingMainActivity) and in the Yingyan entity search in MyTrackFragment. They should all change together so that one override moves every Map API request. The Yingyan host is separate and gets its own key.

I'll read the base from a JVM system property, baidu.map.api, and fall back to the current http address. Then only the scheme and host are swappable, and the path and params stay as they are. I prefer this to a build config field or a resources string because it needs no new plumbing and does not need a Context. The override must not carry a trailing slash, since the path adds its own leading slash. A test should check that the default URL is unchanged when the property is unset, and that setting the property changes only the base.